The graph screen is unreliable. Because the chart entry lists are only ever appended to and are cleared when a new trend comes in, building them on a background thread while the main thread clears or reads them can leave charts with mixed or missing points, or crash. Also, the ObtaRix chart's left axis gets a range forced on it even when there is no positive ObtaRix value. Charts should show exactly the current trend's data, and the axis should keep its default when there is nothing to scale.

Right now processTrend posts to the disk executor, runs prepareChartData there, then posts to the main thread to update the percent-of-best, ObtaRix and symptom charts. The doc comment says entries are only ever appended and that refreshCharts must clear the lists before a new trend. So the main thread clears these lists while a disk thread may still be appending to them. That is a plain data race on unsynchronised lists, and it explains points from earlier ranges showing up or collections being changed mid-read. The simplest fix is to run prepareChartData inside the main-thread block, just before the chart updates. Then clearing, filling and reading all happen on one thread. I keep the hop through diskIO so the ordering relative to other queued work stays the same. Building copies in the background and swapping them in would also work, but it means more restructuring. The per-trend work is probably light enough for the main thread, though that is worth a look. The comment on prepareChartData and the doc comment both need to say the main thread now.

Separately, the ObtaRix y-axis block sets axisMinimum, axisMaximum and a computed labelCount without any condition. If maxObtaRix is not positive, for example when there is no data, the bounds come from meaningless values. I gate that block with takeIf { maxObtaRix > 0 } so the axis is left alone in that case. Tests should check that two trends processed back to back leave only the second trend's entries, and that a trend without positive ObtaRix values leaves the axis bounds unchanged.